Several UI classes still get their row and dialog classes by looking up a string name at runtime, caching the result in a static field behind a small loadClass helper. This is verbose, hides the dependency from the compiler, and makes renames or typos fail only when the code runs. Each of these spots should refer to its class directly, so that a wrong reference fails at compile time.

Right now EtherMacAddrTableModel's constructor passes the row class to SortableRowTableModel using an inline ternary. If the static sLearnedAddressClass is null, it fills it by calling loadClass("sellatix.cms.idl.Epos.sLearnedAddress"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries the original exception as its cause. The whole idiom does the job of a class literal, but the class name lives in a string, so nothing checks it until runtime. It also leaves a package-visible mutable static field behind.

I am replacing the expression with sLearnedAddress.class, importing sellatix.cms.idl.Epos.sLearnedAddress, and deleting the static field, the loadClass helper and the now-misleading comment. A class literal resolves to the same Class object, so the table model receives the same argument. Apart from the class literal not running sLearnedAddress's static initialization the way Class.forName(String) does, what changes is that a missing class becomes a compile or link error instead of an error at construction. Before removing the static members I still need to confirm nothing else references them. I am making the same change in the other panes, data sources and dialogs that use this pattern. A test only needs to show that the model still reports sLearnedAddress as its row class.